In the OAuth client class, `toCacheKey()` and `toString()` both build their pipe-separated output in a local `StringBuilder` called `str`. The name reads like a finished `String`, so a reader has to check the type to see that each line appends to a builder. Other classes are getting the same kind of naming cleanup. I want the local in both methods renamed so its role is clear at a glance. The output of both methods, including field order, separators and the trailing format version, must stay exactly as it is today, because stored and cached lines depend on it.

Both methods work the same way today. Each creates a `StringBuilder`, appends fields in a fixed order with `'|'` after each, and ends with `CLIENT_TYPE`. The order is type, open id, expire time, client id, refresh token, active flag, ticket and access token. The only difference is how the tokens are written. `toCacheKey()` uses `encode()`, which the comment says gives only the value's length. `toString()` uses the tokens' own `toString()`, which is the form meant for storage. The local is called `str` in both. With about ten `str.append(...)` calls in a row, it looks like string concatenation on a `String`, which is the misleading part.

I am renaming the local to `builder` in both methods. That matches the name the cookie serialization code already uses for its `StringBuilder`, and it names what the object is. The two methods are nearly identical, so I could pull them into one shared helper with a flag for encoded versus plain tokens. I am leaving that out. It changes structure, and it makes it harder to see that the storage format and the cache-key format stay separate on purpose. This task is only about naming.

Nothing about behaviour moves. Every append keeps its argument, its order and its separator. The null checks stay as they are: `refreshToken == null`, `ticket == null` and `accessToken != null`. So do the comments, including the note that a null `accountInfo` writes the text "null" as the open id and that `parse()` restores it as the string "null". The rename is local to each method, so no callers need to change. I only need to confirm that no other local in these methods is already named `builder`.

A test should pin down that the output stays the same. For a client with all fields set, and for one with null refresh token, ticket and access token, `toString()` and `toCacheKey()` should return exactly the strings they return now. For the same client, a `toString()` line fed back through `parse()` should give back the same fields.